The helper classes that work on behalf of WeatherRealtimeActivity keep their reference to it in a field called `panel`. The name is misleading, because the object is an Activity, not a panel, and readers have to stop and check what it points to. The field and the constructor parameter should be named after what they hold, and behaviour must stay exactly the same.

BackgroundLoadTask holds a WeatherRealtimeActivity in a final field named `panel`. It uses it in several places. It reads display metrics to choose TARGET_HEIGHT, which is 480 by default and 568 when densityDpi is 320 or higher. It compares the fetched URL with the activity's stored backgroundUrl. When they differ, it saves the new URL under "background_img" through PrefUtils and calls applyBackground on the activity. ImageLoadCallback has the same `panel` field and uses it to set the drawable on imageView. The word "panel" suggests a view component, but what is stored is the Activity. So `panel.getResources()` and passing `panel` as the context to PrefUtils look odd to a reader.

I'll rename the field and the constructor parameter to `activity` in both classes. I'll also update the Javadoc in ImageLoadCallback, which mentions panel.imageView. This is purely a rename: every condition, key string and call stays the same. I considered loosening the type to Context, but these classes also need the activity's fields and methods, so I'll keep the concrete type. Since the fields are package-private, I still need to check whether anything else in the package reads `.panel` on these objects. Behaviour does not change, so no new test is needed. Existing behaviour, such as skipping the save when the URL is unchanged, should keep passing as it does now.